The registration, change-car-data and roadside-assistance fragments each cast `baseActivity` to `FragmentActivity` before asking `ViewModelProviders` for the activity-scoped view model. The step-two fragment also casts its binding to its own type. These casts are noise and likely trigger compiler warnings. The fragments should read cleanly with no change in behaviour.

Today `getViewModel` in `ChangeCarDataStepTwoFragment` calls `ViewModelProviders.of(baseActivity as FragmentActivity)`. `startCountDown` reads `countDown` through `viewDataBinding as FragmentRegisterStepTwoBinding`, even though the fragment already declares that binding as its type argument to `BaseFragment`. Both casts look redundant. The base classes probably already expose `baseActivity` as a `FragmentActivity` subtype and `viewDataBinding` as the generic binding type. I need to confirm that in `BaseFragment` and `BaseBottomSheetFragment`, and tighten the declared types there if needed. I don't want to make each subclass assert a type the base could state once. If those types are nullable, dropping the cast changes what compiles, so that needs a look too.

The same `FragmentActivity` cast and its now-unused import appear in every registration step, the car-data steps and the roadside-assistance fragments and sheet. I remove all of them together. Behaviour must not change: the view model stays activity-scoped, so every registration step still shares one `RegisterViewModel`, and the countdown timer logic is untouched. A test should pin down that two fragments in the same host activity receive the same `RegisterViewModel` instance. Beyond that, a clean build with no cast warnings is the main check.